In the multiple-selection exercise screen, a question that has been submitted but whose answer has not yet been confirmed shows the wrong state when the fragment is restored or started again. The user picks answers and submits. Before the result callback arrives, the fragment can be recreated or restarted, and it then shows a "wrong" or "right" answer even though no result exists yet. After a restore, the screen should show only the plain submitted state until the real result comes in, so users are not given a misleading verdict.

Right now onStart only checks that question is non-null, hasSubmit, and whether viewAnswerDetail is GONE. If both hold, it shows llAnswerRight when isRight is true and otherwise falls into the wrong-answer branch. But isRight is only meaningful after onAnswerConfirmed runs. Before that it sits at its default false, or at false restored from savedInstanceState. So a submission still waiting on its callback looks exactly like a confirmed wrong answer. Nothing in the state tells "submitted, awaiting result" apart from "submitted, result known", and that missing distinction is the cause.

I'll add a boolean, hasResult, and set it to true in onAnswerConfirmed right next to isRight. Both are set before the runOnUiThread post, so a save that happens in between still records them. It gets saved in onSaveInstanceState and read back in onActivityCreated. The saved and read key strings must match, because a mismatch would quietly default to false. In onStart, when hasSubmit is true and hasResult is false, I call showSubmittedState instead of the right/wrong branch. I'll need to check that showSubmittedState does what its name says and doesn't touch the answer views. The existing branch stays as it is, with its viewAnswerDetail GONE guard, for the case where a result exists. I'm not reusing a sentinel on isRight, because it is a plain boolean, and making it nullable would spread through every reader.

A few edge cases. hasSubmit is written twice in onSaveInstanceState, which is harmless. If the callback arrives after onStart has already shown the submitted state, onAnswerConfirmed's UI runnable should replace it, and that still needs a look. A test should cover three cases. Recreate after submit but before confirmation, and check that neither llAnswerRight nor the wrong view is visible. Recreate after confirming false, and check that the wrong view shows. Recreate after confirming true, and check that the right view shows.